Some local variables and parameters use the `m` prefix that the project keeps for member fields. Examples are the `mParent` parameter of `onCustomPopUpClick` and a few locals in related forum and home screens. A reader can mistake them for fields. They should follow the plain naming convention, with no change in behaviour.

In `onCustomPopUpClick(int position, View mParent)`, the parameter carries the member prefix. Next to real fields like `mBtnCourseTools`, `mBtnCourseHome` and `mBtnUnits`, comparisons such as `mParent == mBtnUnits` read as if two fields are being compared. The method sets `mpopupSelectedPosition` and then dispatches to `handleCourseTools`, `handleCourseHome`, and so on, based on which button was the parent. That logic is fine. Only the naming misleads.

I'll rename the parameter to `parent` and update each comparison in the if/else chain that uses it. Nothing else in the method changes. Parameter names aren't part of the override signature, so the `Callback` interface and the other implementers aren't affected. I'm still doing the same cleanup in the units forum fragment's `onCustomPopUpClick`, plus the `mError` and `mNewsdocutype` locals and the `mMessageList` parameter in other classes, for consistency. Each new name must not shadow an existing field. No test is needed beyond a successful compile, since behaviour stays the same.